The Rhino prototype for the speech recognizer module has compiler warnings and awkward formatting. There is an unused ISTART constant, and the dispatch method declares a local cast of thisObj that is never read. In getSpeechRecognizer, cast expressions are split across lines and a redundant Proxy-typed temporary is kept only so it can be returned. A closing brace also shares a line with another. The code should be cleaned up to compile without these warnings and read clearly, with behaviour unchanged.

At present getSpeechRecognizer converts args[0] to a HashMap, calls proxy.getSpeechRecognizer, and converts the result back with TypeConverter.javaObjectToJsObject. It then casts that result to Proxy, stores it in rhinoResult, and returns it. The method returns Object, so the cast and the temporary do nothing useful, and I can return the converted value directly. The cast could throw only if the converter ever produced something that is not a Proxy. I don't want that constraint here, so dropping it is fine. The catch with Context.throwAsScriptRuntimeEx and the Undefined fallback stay as they are.

In the function dispatch method, the loop walks thisObj up the prototype chain until it finds a SpeechRecognizerModulePrototype. The result is then cast into a local called proxy that nothing reads. The switch dispatches on f.methodId() instead, so I can delete the local and leave the loop alone, since it still sets thisObj. ISTART is declared but never referenced, and the Id_* constants start at 1 on their own, so it can go too. The merged closing braces after the switch get split onto separate lines.

The same leftovers appear in SpeechRecognizerProxyPrototype: an unused ISTART, an unused proxy cast in dispatch, and redundant locals in the language getter and setter. I'll clean both files together so they stay consistent. No behaviour changes, so the check is that the classes build, and that calling getSpeechRecognizer from script still returns a usable recognizer object and still reports a bad argument count as before.